Every Robolectric UI test class in this module repeats the same per-class declaration of which application to run under. That is boilerplate that is easy to forget on new test classes, and the module's test setup should supply the application for every test instead.

Separately, the lucky wheel spin test is built around a wheel that stops abruptly on the server's slot. The wheel now slows down onto that slot before the result appears. The test should cover the whole animation and fail with a clear message if the reward dialog never shows.

Each test class, including LuckyWheelActivityTest, RewardDialogTest, GiftActivityTest and the withdraw and dialog tests, carries the same annotation binding it to StepApplication. I want all of these to rely on one module-wide source for the application, so I strip the annotation and the now-unused imports from every class. For this to work, the module's Robolectric setup must actually supply the application. I still need to check that this is in place, because otherwise these tests would quietly run under a default application and fail in confusing ways.

In the wheel test, the current code clicks spin, waits until the user's wheelSpins reaches 1, and then polls. Each pass idles the main looper by 500 ms and checks whether a RewardDialog is attached. That loop assumes a short animation: 3 s of turning, an immediate stop, and the result 0.5 s later. Now the wheel decelerates onto the server's slot, so the animation runs for a longer and less obvious time. The polling loop is probably bounded by whatever limit runUntil enforces, and that is a fragile basis for timing.

I prefer to advance the looper once by a generous fixed span of 15 seconds and then assert that the dialog is present. This is deterministic and covers the spin, the slowdown and the half-second delay with room to spare. If it fails, the failure is a plain assertNotNull on the dialog rather than a timeout inside a helper. After that, the test should still confirm that the LuckyWheel level is 1 and that isRolling is false, which shows the animation really finished and did not just run out of time.